The home Koin module has collected registrations that it should not own: service and wallet/child bindings, a price calculator, tip, summary and home-screen view models, a trip-plan store and a link factory. On top of that, the StickToRoadListener binding resolves to a trip-plan object built from a map state and cancellation fees. Callers actually want the camera road sticker that is tied to a map controller. Trim the home module to what the home feature owns, and make a StickToRoadListener request return the road sticker. Also point the AnnouncementRepository reference at its current package.

Right now homeModule registers a mixed set of definitions. There is EmptyService cast to ServiceCore, ServiceCache as ServiceBinding, WalletService and ChildService as factories, PriceCalculator, TipViewModel, HomeScreenViewModel and SummaryViewModel. It also has a factory<StickToRoadListener> that builds a TripPlanStore from positional parameters (homeMapState, fees), and a Link factory that takes a StickToRoadListener from the caller. Separately, favoriteModule registers CameraRoadSticker from an AbstractMapController, but only under its concrete type. So a get<StickToRoadListener>() call can only land on the TripPlanStore definition, and that definition needs two positional parameters that a map-controller caller would never pass.

The listener is where the real fault lies. Whoever wants a road-sticking listener has a map controller in hand, not a HomeMapState and a list of CancellationFeeData. With the current graph they either have to ask for CameraRoadSticker by its concrete class or get a TripPlanStore they did not want. Resolving the wrong parameter shape probably fails at runtime rather than at compile time. I want StickToRoadListener bound to CameraRoadSticker in favoriteModule with the single mapController parameter, and the TripPlanStore registration gone. I also want only one definition of that type in the graph, so nothing depends on load order or override behaviour.

I could keep TripPlanStore and add a qualifier to tell the two listeners apart. That leaves a second implementation bound to the same interface that nobody should be asking for, and callers would have to remember the qualifier. Removing the home registration and typing the favorite one as the interface is simpler. Link goes with it: its only job here was to wrap a caller-supplied StickToRoadListener. Callers can take the listener directly or build Link themselves if it is still used, which needs a check.

The other removals follow the same idea of homeModule owning only home things. The service bindings, the EmptyService cast (including its comment about ServiceCore), PriceCalculator, and the tip, summary and home-screen view models probably either have no remaining consumers or are declared in their own feature modules. I have to check every get<ServiceCore>(), get<ServiceBinding>(), WalletBinding, ChildBinding, PriceCalculator and those view models before deleting. Koin resolves lazily, so a missing definition only shows up when something asks for it. The AnnouncementRepository import moves to the announcement package, while AnnouncementRepositoryImp and the rest stay under announcement.home, so I should make sure the interface really lives at the new path.

A few leftovers need handling. The imports of StickToRoadListener and HomeMapState stay in the home module file even though the factory that used them is going away. I should check whether anything else still references them and drop them if not. Deleting the TipViewModel registration leaves an extra blank line near the InAppAlertRepositoryImpl single, which is cosmetic. Every call site that passed parametersOf(homeMapState, fees) while asking for StickToRoadListener has to change to pass the map controller. Any place that asked for CameraRoadSticker by its concrete type will stop resolving once the definition is typed as the interface, so those callers must switch to StickToRoadListener too.

A test should load the assembled modules and run Koin's module verification, so that any consumer of a removed definition fails in CI instead of on a device. It should also resolve StickToRoadListener with parametersOf(mapController) and assert that the result is a CameraRoadSticker. Finally, it should confirm that no other definition of StickToRoadListener is left in the graph.